The strategy screens still use the app's own SymbolService and call operator.getDescription(). The rest of the project is moving to the client SDK's finance SymbolService and to a description property on the monitor-strategy enums. The price-strategy fragment needs to build and run against those, with the same description text as before.

StrategyPriceFragment imports SymbolService from cmoney.com.boringchan.utils and the getDescription extension from model.api. It builds the description text with String.format(info, symbolName, symbolCode, operator.getDescription(), price). The model now exposes description as a property in place of the function, and BoringChanSymbol now extends the SDK's Symbol so that the SDK's SymbolService can hold it. The old import and the old call will probably stop compiling. The fix here is mechanical: change the SymbolService import to android.liqi.com.library.finance.service and use operator.description. The format arguments and their order stay the same. I'm not adding a wrapper that keeps getDescription, because the sibling ReachTarget and TotalPrice code switches to the property in the same way, and two paths would be redundant.

The SDK's SymbolService lookup API may differ from the old one, so its use elsewhere in this fragment still needs a look. A test should check that each Operator value gives the same description string as before.